The ad request callback can fire more than once for a single request, so callers that navigate or show something on it may act twice. A cache that fills from elsewhere while a config is still loading should also end the waiting loop, with one answer. Pressing back on the servers screen should show the interstitial without finishing that screen underneath it. Each request should get exactly one answer, and the back flow should stay intact.

The tests only check that the callback ran at least once: `answers >= 1` after the request completes, and `second >= 1` for the caller that joins a running job. That loose check hides duplicate callbacks. The likely cause is that the waiting loop in `RequestManager` answers from more than one place, for example once when its own load succeeds and again when it sees the cache is filled. It probably also does not stop when another path adds to `AdCacheBuffer.cacheList` while a config is still loading. I want one answer per request, and the loop should stop as soon as a usable cached ad appears, whoever put it there. A one-shot guard around the callback fits better than trying to tune each exit path, because the loop has several exits and any new one could bring the duplicate back.

The tests should pin these down exactly. After the request finishes, `answers` must equal 1 and `second` must equal 1. I also add a case with a slow config list: a cached `InterAd` is posted onto the main looper during the load, and the total must then become 2, which means one more answer and no extra ones.

On the servers screen, back currently seems to finish `ServersActivity` at the same moment `AdActivity` opens. The finish should wait until the ad closes, so the test asserts the activity is not finishing while the ad is on top. Separately, the `localad.txt` reader in `FireBaseHelper` leaves its buffer open, so I wrap the read in `use`.